When the phone lacks room for a raw download, the user should get the "storage not enough" warning and no file should land in the album. Today the failure is reported before the download has started, so the warning may never reach the user.

At present, for a raw download, the storage check through AoScopedStorage.checkStorageRemainingSize runs first. On failure it calls IAo_onHttpDownloadFail with code 1 and returns before IAo_SetDownloadingFlag(true), CheckPauseAndWait and IAo_onHttpDownloadStart. The callback side probably sets up its download state or UI in the start callback, so a fail that comes before any start has nothing to attach to. The warning can then be lost or handled oddly.

I will keep the order flag, pause-wait, start, and run the space check after the start callback, so the fail follows a start as it does for a normal download. Because the downloading flag is now already true at that point, the failure path must also call IAo_SetDownloadingFlag(false), or the app stays marked as downloading. The check stays gated on isRaw, so other downloads do not change. A test should fake low free space, start a download, and assert that the alert shows the not-enough-storage message and the album stays empty.